The route area of the main screen still isn't drawn. The animated content over the route stack waits on the online query dispatcher, and that dispatcher throws for variants 8 to 10. Bring those variants into the built dispatcher so the route area can be rendered and navigation works.

Right now OnlineQueryDispatcher handles only a few variants in its switch. Everything else falls to the default, which throws an IllegalStateException saying the variant lives in OnlineQueryDispatcherOtherKinds.java, and that file is outside the build. The route area in MainActivity's render (the animatedContent over routeStack, with the transition and ReaderNavContent) is still parked in the pending file. Its listed needs include OnlineQueryDispatcher, among other pieces, so I am filling in the variants it calls on. I move cases 8, 9 and 10 over unchanged and take them out of the other-kinds file. That way each variant has exactly one home, and I update the comment so it lists 1 to 7 and 11 to 28 as still outside. Case 8 null-checks its Integer and returns it. Cases 9 and 10 return the negated value divided by 3.

The edge case to get right is the division. Java truncates toward zero, so 10 gives -3 and 2 gives 0, and I keep the existing comment that says so. The lastOpenedTitle reads stay in, since their effect is unclear. Alongside this, MainActivity needs the animatedContent block moved in from MainActivityPendingMembers, plus its imports (the CubicBezierEasing alias, st2, the ReaderNavContent alias, and plain p3). A test should pin down variant 8 returning its input, variants 9 and 10 giving -3 for 10 and 0 for 2, and the default still throwing for 11.